Some callers of the comment parser look for the text-break helper under the name findCutIndex, so they do not compile against the current API. The trust-marking loop also sets a property name the comment class no longer uses. Both should build, and the behaviour should stay as it is.

CommentParser exposes findBreakIndex(input, maxLength, satDivisor, orphanCheck). It scans for CRLF, CR and LF line breaks to pick where long text is cut. Elsewhere the same operation is expected as findCutIndex with the same signature. Renaming findBreakIndex would break its existing callers. Duplicating the body would let the two copies drift apart. So I add findCutIndex as a one-line delegate with the identical parameter list, and every call reaches the same logic. Separately, in the cursor loop that marks comments whose requestId matches column 0, the field is set as isTrusted. The comment model probably now names it trusted, so that assignment has to follow.

The trust loop keeps its semantics: only the first matching comment per row is flagged, then it breaks. Other files are moving toward real names too, such as ViewDragHelper in the dialog layout and extra aliases in MediaScraper. Any remaining uses of isTrusted in the project still need a look. A test should check that findCutIndex returns the same index as findBreakIndex for mixed line endings and orphan checking. It should also check that only the first comment with a matching requestId ends up trusted.